In the privacy dialog, the "disagree" path passes `context` to `DialogLoader.getInstance().showConfirmDialog` through a redundant `as Context?` cast. The cast adds noise and needs an otherwise unused `Context` import. Tidy this up with no change in how the dialogs behave.

When the user taps disagree in `PrivacyDialog`, the negative callback dismisses the dialog and then calls `DialogLoader.getInstance().showConfirmDialog` with `context as Context?`. That is followed by the reminder title, the formatted explanation text and the "look again" label. The `context` here is probably the `Activity` the dialog was built from. An `Activity` is already a `Context`, so the cast is redundant, and `android.content.Context` is imported only for it.

I'll pass `context` straight through and drop the import. I should check that `showConfirmDialog` takes a `Context` (nullable or not) that the type of `context` matches. If it doesn't, the build will fail and point at this call. Nothing else in this callback has to change, and the arguments keep their order. This is a compile-level cleanup, so there is no behaviour to test. A quick manual check that tapping disagree still shows the reminder dialog is enough.